The installer's list of modules never falls back to the secondary catalogue server when the primary cannot be reached: it fails instead of asking the secondary. This needs fixing, and a test should prove the fallback works. Today the test helper cannot point the launched installer at a host table of the test's choosing, so such a test cannot be written.

The Instalador test helper starts the ConsoleApp in a separate JVM. Through jdk.net.hosts.file it always uses the fixed stubs/hosts file, so every test resolves names the same way. To test the fallback in RepositorioDeModulos, a test needs to make the primary catalogue host resolve to an address where nothing answers while the secondary resolves to the local stub. The host table has to be chosen per test. I'm adding an overload of run that takes the hosts file as its first argument. The existing run(dir, args) delegates to it with stubs/hosts, so current callers keep working unchanged.

I'm passing a File rather than raw host lines, since the test can write the file into its temporary folder. The path is made absolute because the child process runs in dir. The new test writes a hosts file that sends fi1.example to 127.0.0.2 and fi2.example to 127.0.0.1. It should check that listar-modulos still prints the module table, which pins down the fallback.